The message lookups by chat and timestamp do not find messages that are stored locally. Checking whether a message already exists for a chat at a given time, or fetching it by that time, comes back empty. These lookups should find the stored message so it is recognised and returned.

Both messageAlreadyExistCheckByTime and getMessageByTime build their selection by concatenating MESSAGE_CSID, " =? AND + " and MESSAGE_TIME. A stray plus sign lands inside the SQL text, so the clause reads "csid =? AND + time =?" instead of a plain AND. SQLite accepts this as a unary plus, so it is not a syntax error and nothing fails loudly. I think unary plus removes the column's affinity, though. The time arrives as a bound string, so the comparison probably never matches an integer value, and the lookups quietly return no rows. The fix is to drop the stray plus in both methods and leave the bound arguments and columns as they are.

For a test, I want a real message from Ann to be stored on Bob's phone and synced. Then the exists check should report true for that csid and datetime, and the lookup should return the matching mid. The DBRequestHandler wrappers around these queries probably need no change, but their cursor handling is worth a look.